The Firebase analytics tracker's logEvent names its arguments "group" and "event", which do not match what callers pass or what its own debug output calls them ("item"). Please make the naming and comments consistent, so readers understand which argument forms which part of the logged type, without changing behaviour.

Right now logEvent takes a first argument called group and a second called event. It returns early unless the second one is non-null. It builds the type as the first argument, an underscore only if that argument is non-empty, and then the second argument, and it cuts the result to 40 characters. The debug line already prints the second argument after the label "item:", so the names and the log text disagree. That is the confusion to fix. I will rename the parameters to event and item, and update the debug message and the two comments to match. The underscore rule, the null check on the second argument and the 40-character cut stay exactly as they are.

This is a rename only, and Java passes arguments by position, so callers do not need to change. It is probably worth checking that the AnalyticsSink declaration uses the same names, so the interface and this implementation read alike. A test should still pin that an empty event gives just the item, that a null item logs nothing, and that long combined types are cut to 40 characters.